When the storage permission is granted on the Discover screen, the callback kicks off background playback support through `AliveManager.start()`. That entry point is being replaced across the player's keep-alive package, so this caller should start the service through the new starter and keep working.

Today `DiscoverStorageCallback`, once the permission result is positive, hides `binding.tipLayout` by setting its visibility to 8 (gone) and cancels the lottie animation. It then calls the static `AliveManager.start()` from `com.obrenia.music.player.alive`. The keep-alive startup logic is moving into a `ServiceStarter` class in the same package, so this call site and its import have to point there. Otherwise this file stops compiling once the old class goes away, or it keeps calling a path that is being retired.

I keep the same static, no-argument form, `ServiceStarter.start()`, so the swap is one-for-one. The ordering after the UI updates stays the same, and so does the granted-only condition. Other callers of `AliveManager.start()` probably exist elsewhere and still need a search so they all move together. A test should confirm that granting storage on Discover still hides the tip, stops the animation and triggers exactly one service start.